The NaneLog block stores its six face icons and its power flag in fields with unclear names: gor, dol, st1 through st4, and red. Nothing in those names says which face each one serves. Side 4 reads st4 and side 5 reads st3, which looks like a bug even though it is deliberate. Please give these fields names that say which face they serve and what the flag means. The names should match the sibling NaneLeaves and nanedirt blocks. Rendering, textures and power output must stay exactly as they are today.

Today func_149691_a picks an icon by side index. Side 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4 and 5 gives st3, and any other value falls back to gor. func_149651_a loads "NaneLog2" into gor and dol and "NaneLog" into the four st fields. func_149748_c returns 1 when red is true and 0 otherwise, and the red field starts out false. The code behaves correctly. The problem is that reading it means decoding names that carry no face information, plus comments that describe the side and texture mapping only by those same field names.

The side indices already say what each field is for: 0 is bottom, 1 is top, 2 is north, 3 is south, 4 is west and 5 is east. I'll name the fields after the face each one serves: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 4 then reads westIcon and side 5 reads eastIcon, and the swap goes away. I'll rename red to powered, because it only drives the power return value. I considered keeping the old names and writing longer comments. That would leave every future reader doing the same translation, so renaming is better. I'm not changing any index, texture string or fallback, so the rename can't alter behaviour.

Edge cases: an out-of-range side must still fall back to the side-0 icon, now bottomIcon. Since top and bottom share "NaneLog2" and the four sides share "NaneLog", even a mistake in the mapping would not be visible in game. That makes careful review of the side-to-field pairing more important, not less. I'll rewrite both comments to speak in terms of faces. I also still need to check the rest of the file and the project for other reads or writes of these fields, especially red, and update them in the same change.

NaneLeaves and nanedirt have the same field block and the same icon method, so I'll rename them identically for consistency. A test should check that every side from 0 to 5, plus one out-of-range value, returns the same registered texture as before. It should also check that func_149748_c returns 0 by default and 1 once powered is set.